The followers list loads each user's circular profile picture through calls with unclear one-letter names, such as t.p(context).k(...), j, i, c, k and e. Nobody can tell what they do without guessing. The image loading should read in the image library's own documented terms, so the adapter is maintainable and the behaviour can be checked, while it keeps working exactly as it does now.

Today FollowersAdapter builds a request from the profile address, which is the base path plus the user id plus ".png". It sizes the request to 100 dp times the display density on both sides and sets user_male both as the fallback after a failed load and as the image shown while loading. It applies CircleTransform and loads into holder.userPic. Any exception is printed. All of this goes through types t and x and through single-letter methods whose meaning I can only infer from the arguments. I will switch to Picasso and RequestCreator with their readable names. From the argument shapes and how the other adapters use the same calls, the mapping is: p is with, k(String) is load, j is resize, i is error, c is placeholder, k(Transformation) is transform, and e is into.

The address, size, drawables, transform and try/catch stay the same, so behaviour should not change. I keep the local variable name to keep the edit small, even though it holds a request. TeamListAdapter, LeagueFixtureAdapter and StandingsFixtureAdapter2 get the same treatment, and the sticky-header interface gets its readable names too. I still need to confirm that the Picasso version on the classpath offers with() rather than only get(). A test should check that a given user id produces the expected address, the 100 dp square size, and user_male for both the placeholder and the error image.